The members injector for the connect screen's activity declares its fragment-injector providers with an unclear generic type, `g`, and hands them to the activity through an equally unclear helper, `c_2.a` and `c_2.b`. Nobody reading it can tell what is injected or which call is which. The feedback, login and server-select injectors have the same problem. I want these injectors to use the ordinary dagger.android fragment injector types and the library's own activity injection helpers. The injected fields, their order and the presenter assignment should stay as they are.

Right now `WasabiConnectActivity_MembersInjector` holds three providers: two typed as `Provider<g<Fragment>>` and `Provider<g<android.app.Fragment>>`, and one for `AppComponent`. In `injectMembers` it throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. It then calls `c_2.a` with the support-fragment provider and `c_2.b` with the framework-fragment provider, and sets `instance.presenter` from `presenterProvider.get()`. The code works, but `g` and `c_2` say nothing about what they are, and the file depends on those imports.

Judging by the type parameters and how they are used, `g` is probably dagger.android's `DispatchingAndroidInjector`. `c_2.a` and `c_2.b` probably match `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The support `Fragment` provider goes to the first and the `android.app.Fragment` provider goes to the second, so the argument types line up. I'll switch the field, constructor and `create` signatures to `DispatchingAndroidInjector` and call the named library helpers. I could instead write the activity's fields directly, but that skips the library's own injection step and copies its internals. Delegating keeps the behaviour the same and is easier to read. The call order stays the same: support, then framework, then presenter. The null check and the comment about asserts only running when enabled also stay. A null provider still gets through the constructor when assertions are off, and I'm not changing that here.

The same swap is needed in the feedback, login and server-select injectors, plus any other activity injector that still imports `a.a.g` or `a.a.a.c_2`. I'll search the project for both. In `AuthScreenActivity_MembersInjector` the provider names are misleading. `fragmentInjectorProvider` carries the support type and `supportFragmentInjectorProvider` carries the framework type. I have to pick the helper by type, not by name. Any callers of `create` also need their argument types checked.

A test should build the injector with stub providers and check that both fragment-injector fields on the activity and `presenter` get set. It should also confirm that `presenterProvider.get()` is called again on each injection, and that a null instance throws with the existing message.